In the car notifier, the code that builds the onboarding notification and the refuel-stop notification calls NotificationCompat.Builder through meaningless overloaded method names such as dG4XlsXYvK and Ok5d3GuVcN. From those names it is unclear which call sets the icon, the title, the text, the channel, the priority or the tap intent, so the code is hard to read or review. The calls should use the ordinary, descriptive builder API, and both notifications should behave exactly as they do now. Related adapter and listener references elsewhere in the app have the same problem and should be made readable too.

Today both notification builders in this class go through two opaque names, Ok5d3GuVcN and dG4XlsXYvK, and overload resolution on the argument type picks the setter. In the onboarding block, Ok5d3GuVcN takes a drawable id and then a localized string, so it is standing in for setSmallIcon and setContentTitle. dG4XlsXYvK takes a CharSequence, a PendingIntent, the channel id, a boolean and, with no arguments, returns the Notification. In the refuel block the same name also takes an int priority and a NotificationCompat.Action. The explicit (CharSequence) cast on the message shows how fragile this is: without it, the String overload for the channel id could be picked instead of the one for the text.

I'm mapping each call to its real NotificationCompat.Builder method by its argument type and its position in the usual builder order. The drawable goes to setSmallIcon, the first string to setContentTitle and the cast CharSequence to setContentText. The PendingIntent goes to setContentIntent, the String under the SDK_INT >= O check to setChannelId, and true to setAutoCancel. Notification.PRIORITY_MAX goes to setPriority, the Action to addAction, and the no-argument call to build(). I'm keeping the calls in the same order with the same values, including the O-version guard around the channel and the deprecated PRIORITY_MAX constant. Any change in behaviour belongs in its own step. The CharSequence casts become redundant, but leaving them in is harmless.

The tricky spots are the two-String ambiguity between channel id and text, which the cast already settled, and the int overloads. Here the int call with PRIORITY_MAX has to be setPriority and not something like setNumber or setColor, since the constant only makes sense as a priority. The postNotification ids stay as they are: the WE_EXPERIENCE_ONBOARDING ordinal, and 1000 plus refuelStopId. The onboarding fragment needs the same treatment, where the ViewPager listener call becomes addOnPageChangeListener and the adapter base class becomes FragmentPagerAdapter. Other call sites in the project probably use the same names and still need a look.

A test should post both notifications and check the built Notification: the small icon, the title and text extras, the FLAG_AUTO_CANCEL flag, the channel id on O and later, the content intent, and, for refuel, the priority and the single action with the input label. The test also needs to confirm that the class compiles against the standard androidx API.